When an alert is added for a crop managed as plantation by plant count, the affected amount the user types is already a number of plants. The alert's infected area is still passed through the area-to-plant-unit conversion, so it ends up as the wrong value. For plant-counted crops, the value should be stored exactly as entered. Other management types should keep converting as they do today.

Today buildAlertFromForm parses affectedAreaEdit with the current locale and always hands the result to UnitConversionHelper.toPlantUnits before calling setInfectedArea. That conversion assumes the input is an area. When managementTypeValues describes a plantation tracked by plants, the user is entering a plant count, so converting it distorts the number. The helper already has UnitConversionHelper.isPlantationPlant, so I branch on that. If it returns true, I store the parsed value as is. Otherwise I keep calling toPlantUnits. I parse once into a local double so both branches use the same locale-aware value. I also drop the needless Double.valueOf boxing and update the method comment to describe both paths. The separate affectedArea percentage path is left alone.

The existing null check on the trimmed text stays as it is. A test should build an alert with a plantation-plant management type and check that the infected area equals the typed number, including one typed with a locale decimal separator. It should also check that a non-plant management type still gets the converted value. Whether isPlantationPlant copes with unset managementTypeValues still needs a look.